Callers that have an image URL must compute the cache key themselves, check the disk cache, and start a download when it is missing. They should be able to ask, by URL alone, that the file be cached, and to fetch its cached image, so every caller uses the same key.

DiskCache works on names: cacheExists and loadBitmap take the file name, not the URL. The files are named by HttpUtil.md5 of the URL, so each caller has to hash the URL and combine the existence check with FileDownloader.downloadFile itself. That is easy to get wrong if someone hashes differently. I am adding two URL-keyed static helpers to DiskCache, since it already owns the naming. One returns true at once when cacheExists finds the hashed name. Otherwise it returns whatever downloadFile reports. The other returns loadBitmap of the hash, which is null when nothing is cached.

I still need to check whether downloadFile blocks, because callers may need to stay off the main thread. HttpClient deletes the file after a failed or incomplete download, so a leftover partial file probably cannot pass as cached. Tests should cover three cases. A cached URL must skip the download. An uncached URL must pass the download result through. A missing URL must give a null bitmap.